The database manager exposes two public static accessors for the same database helper, getDbHelper and getDbHelperOf. Both simply return the manager's helper, and the beacon cache and holiday DAOs use the second one. Having two names for one thing makes it unclear which to call and invites the two to drift apart later. Please keep a single accessor, getDbHelper, and retire the duplicate. Every DAO should go through getDbHelper. Behaviour must stay exactly as it is: same locking, same readable and writable database choice, same transactions.

Every DAO method in BeaconCacheDao works the same way. It synchronizes on DatabaseManager.getLock(databaseManager), asks DatabaseManager.getDbHelperOf(databaseManager) for the helper, and opens either a writable database, where it begins a transaction when one is returned, or a readable one for rawQuery or query calls. HolidayDao follows the same pattern for its lookup by date and for its write path. In DatabaseManager, getDbHelperOf is a public static that returns manager.getDbHelper(). Just above it sits another static whose body is the same return. That is probably the static getDbHelper(DatabaseManager) I want every caller to use.

So the problem is plain duplication. Two static entry points do the same thing and only one of them is used by these DAOs. A reader reaching the DAOs has to check that getDbHelperOf does nothing special. Anyone adding a DAO has to pick between the two names. If one accessor ever gains extra logic, such as lazy initialization or a null check, callers of the other would quietly miss it.

I could keep getDbHelperOf and delete getDbHelper instead. But getDbHelper matches the instance method it wraps, so the static reads as the natural companion to manager.getDbHelper(). Keeping that name means less to remember. I could also mark getDbHelperOf deprecated and leave it in place. Since it is a trivial delegate and I can move every caller now, a deprecation period would only keep the ambiguity alive, so I remove it outright. I also keep the static form rather than switching the DAOs to call databaseManager.getDbHelper() directly. That keeps them in line with how they already call DatabaseManager.getLock(databaseManager), and it limits the change to one name per call site.

The edits are mechanical. In BeaconCacheDao, every place that fetches the helper, for both getWritableDatabase and getReadableDatabase, switches to DatabaseManager.getDbHelper. The same goes for the two places in HolidayDao. Then the getDbHelperOf method comes out of DatabaseManager. Nothing else in these methods changes. The synchronized blocks, the null check before beginTransaction, the query strings and selection arguments, and the existing comments about first-row-wins lookups and exact date matching all stay as they are. Because the retired method only delegated to manager.getDbHelper(), the helper each call receives is the same object as before.

The main risk is a caller I have not touched yet. getDbHelperOf is public, so any other class in the project, including tests, may still reference it, and removing it would break that build. I still need to search the whole project for getDbHelperOf and update each use before deleting it. If the manager is used from outside this module, that use needs a look too. I also want to confirm that the remaining static getDbHelper really has the signature these call sites expect, taking a DatabaseManager and returning the helper type.

For tests, compiling cleanly is the first check, since it proves no reference to the retired name is left. Beyond that, I want the existing DAO behaviour pinned. The beacon cache lookups by uuid, major and minor, by beacon_id, and by all four values including address should return the same rows as before. Inserts and deletes should still commit inside their transactions, and the holiday check and replacement should work as before. A small check that the static getDbHelper returns the same instance as manager.getDbHelper() would guard the one assumption this cleanup rests on.